The folder-initialisation command is hard to read. Its local names don't say what they hold. In the constructor, the preference value is called `stringValues` even though it is a single template UID. The method that creates a folder returns a variable named `createItem`, the same as an action. An unused definition variable and its import sit in the file, and a raw `Iterator` forces a cast. I want the names to say what they hold and the dead code and compiler warnings gone, so the next person can follow the command quickly. Nothing the command does should change.

The constructor reads the `CUS_ProductFolderTemplate_UID` preference into a local called `stringValues` and passes it to `session.stringToComponent` to get `targetFolder`. The plural name suggests an array, but it is one UID string, so I'll call it `templateUid`. In `createItem`, the result variable shares the method's name, `createItem`, yet it holds a `TCComponentFolder`. That makes the return statement read like a recursive call at a glance. I'll rename it `createdFolder`. The local `createdItem`, used while iterating, can stay as it is, because it is the generic `TCComponent` from the helper.

There is also dead weight. `IBOCreateDefinition revDef = null` is declared and never used, and it is the only reason the `IBOCreateDefinition` import exists. Both can go. The loop over `objects` uses a raw `Iterator` and casts each `next()` to `TCComponent`. `objects` is already a `List<TCComponent>`, so typing the iterator as `Iterator<TCComponent>` removes both the raw-type warning and the cast. I'm keeping the explicit iterator loop rather than switching to for-each. The loop breaks early and leaves `createdItem` set to the last element it saw, and keeping the same form makes it obvious that this behaviour is untouched.

I'm deliberately not touching the logic. The loop still stops on the first `TCComponentItem` or falls through to the last object. The cast to `TCComponentFolder` still sits inside a try that only catches `TCException`, as the existing comment notes, so a non-folder result would still throw `ClassCastException`. Fixing that is a separate behavioural question and doesn't belong in a rename pass. The `MessageBox.post` error handling stays as it is. The same goes for the parameter names of `createItem` and the fields assigned in the constructor.

Every rename is to a method-local variable, so nothing outside the file depends on these names. The abstract `ExecuteCommand` parameter names in `AbstractCommand` are being tidied at the same time, and this class overrides that method. Parameter names don't affect overriding, though, so nothing here has to follow. Removing the import is only safe if `IBOCreateDefinition` isn't referenced anywhere else in the file, and I still need to check that before compiling. For verification, the class should compile with fewer warnings. A quick run of the command should still create the folder structure from the template with the same names and descriptions. `createItem` should return the same component as before for the same helper output.